In the test harness, Host.startNext() fails when the app's most recent start request is an intent from outside the app, such as the permission dialog or a store page. It tries to build an activity from a missing component. It should skip those intents and start the next screen that belongs to the app.

Right now startNext pops the next started activity from the shadow application and returns null if there is none. It then calls Class.forName on intent.component!!.className and builds that class with Robolectric. Intents the app sends to the system are often implicit. The permission request and a market:// store link are examples, and they probably have a null component. The `!!` throws on those, so any flow that asks the system for something before opening its next screen breaks the helper.

My plan is to keep popping intents while the component is null, and to return null if the queue runs out. This skips every system intent in a row, not only the first. The catch is that startNext now consumes those intents, so a test that wants to check a store intent has to read it before calling startNext. A test should check that a null-component intent queued ahead of an app activity still ends with that activity started, and that a queue holding only system intents returns null.